The progress HUD tints its spinner through an unclear skin helper, `a_2.a().a(...)`, that says nothing about what it returns. The wider codebase now goes through the readable skin API, and this view should do the same, so that the theme colour lookup reads plainly and matches its neighbours.

Today `ProgressHud` inflates `view_sd_progress_hud` and finds the text and spinner views. It then calls `spinnerView.setColorFilter` with `a_2.a().a(R.color.layer_cover_skin_model_icon)`. That is a singleton accessor plus a colour getter behind an unreadable name. The views next to it (OptionItemView, ImageSelectAdapter, CommentPublisher, AvatarView) move to `SkinManager.getInstance().getColor(...)` for the same colour resource. If this file keeps the old import, it drifts from them, and it probably stops compiling once the old class is no longer referenced elsewhere.

I'll change the import to `skin.base.res.core.SkinManager` and the single tint call. The behaviour should stay as it is: the same resource gets resolved against the current skin and applied as a colour filter, once in the constructor. The transparent-background branch is untouched. I'll still check that `getColor` returns the skin-resolved int just as the old call did. A test should confirm that the spinner's colour filter matches the skin colour for `layer_cover_skin_model_icon` in both day and night skins.